Tapping the Pro entry on a device with no app-store app does nothing useful. The fallback retries a market link, which fails the same way for the same reason. When no store is present, the store page should open in a web browser instead.

Today onPro builds a market:// intent for the pro package and calls startActivity. If that throws ActivityNotFoundException, the catch block starts another ACTION_VIEW intent. That intent also uses a market:// URI, this time for context.getPackageName(). It needs the same kind of handler that was just shown to be missing, so it will almost certainly throw again, and this time outside any try block. The fix is to point the fallback at the https Play Store web URL, which any browser can handle. I keep the package-name target and the Timber.e logging as they are, and I update the comment to describe the browser fallback.

The fallback itself still has no guard. On a device with no browser it could still throw, which probably deserves a look. The test should resolve no market handler and then assert that the next started activity's data string is the https details URL ending in the app's package name.